The entity-fly riding steer in FlyLambda scales its range using the server's average TPS, but it reads that value from AbstractBehaviorBase, which is a UI widget base class. The TPS lookup should come from the class that actually tracks motion and tick timing, so the fly speed follows real server tick rate.

Right now FlyLambda computes the value it passes to ChatCommandLambda.steerRidingEntity from EntityFly.range times 50 divided by the smaller of 500 and 50 × (20 / averageTps). It gets averageTps from AbstractBehaviorBase.instance. AbstractBehaviorBase is the parent of widgets like BlockHighlightWidget, which draw color pickers and textures. That makes it a confusing place to read TPS from. With the surrounding refactor, the TPS-tracking singleton probably belongs to MotionTracker instead. So I point the call at MotionTracker.instance.averageTps and change the import to match. The formula itself stays exactly the same. Nothing else in the expression needs touching.

I still need to confirm that MotionTracker really exposes an instance with an averageTps that is updated the same way. I also need to find any other callers of AbstractBehaviorBase.instance.averageTps elsewhere. One edge case is an averageTps of zero, which makes 20 / averageTps infinite. coerceAtMost then caps the divisor at 500, so the scaling simply bottoms out. A test should check that at 20 TPS the multiplier is range × 50 / 50, which equals the range. It should also check that at low TPS the divisor never exceeds 500.